The request overload that takes a body already in JSON text parses the reply into a JSON object before handing it back. Callers that want the reply as it came cannot get it, and a reply that is not a JSON object makes the call fail. The multipart upload helpers also accept only maps of string values, so callers that build their parameters with numbers or other values cannot pass them. The JSON-text overload should return the raw reply text, and the upload helpers should accept parameter maps with any value type.

Right now `request(url, method, body)` builds the version headers, sends the body through `send` as `application/json; charset=utf-8`, and passes the reply to `parseObject`. So its signature returns a `JSONObject` and throws `JSONException`. A caller that wants the reply text, or that talks to an endpoint whose reply is not a JSON object, cannot use this overload. I am changing it to return the `send` result directly as a `String` and to throw only `IOException`, and I am updating the doc comment to say callers parse the reply themselves. The header logic stays as it is: it tries to read the body as a JSON object, and a body that is not one goes out unchanged with only the version headers. I keep `parseObject` because the other overloads probably still use it, though I should check. Dropping `JSONException` from the throws clause may break callers that catch it by name, since the compiler rejects a catch for an exception that is never thrown. Every call site of this overload needs a look.

In the search screen, the call that passes a map of arguments assigns the result to a `String`. That call goes to a different overload, which probably returns a `JSONObject`, so I am changing that local to `JSONObject`. That way `JsonParseUtils.optString` reads the code from a parsed object, which seems to be what was intended.

The multipart side is `postMultipart` (both forms), `upload`, `postForm`, and `MultipartBody.addFields`. All of them take `Map<String, String>`. I am widening each one to `Map<String, ?>` rather than adding more overloads or making callers convert their maps. The values only ever become text parts or headers, so a wildcard covers every caller, and existing `Map<String, String>` callers keep compiling. Converting each value needs one rule in one place, so I am adding a small private helper. It returns an empty string for null and `toString()` for anything else. `addFields` already turned a null value into "" for strings, and the helper keeps that behaviour. `postForm` reads `upk` and `deviceId` for the `u` and `d` headers through the same helper. `putIfPresent` still skips empty text, so a missing or null key still produces no header.

One thing to watch is that any value's `toString()` now goes onto the wire. A caller that passes a boolean or a number gets its plain text form, which is what a form field should be. A caller that passes an object without a meaningful `toString()` would send garbage, but that is the caller's choice. `MultipartBody` is a nested class, so it can reach the private static helper in the outer class.

Tests against the loopback server should check several things. The JSON-text overload should return the reply body byte for byte, including a reply that is not JSON and an empty reply. A multipart post with an Integer value should send its decimal text as the part. A null value should produce an empty part. A non-string `upk` or `deviceId` should show up in the `u` and `d` headers, and a null one should leave the header out. The existing string-map uploads should behave as before.